CheckInDialogFragment still extends the old base dialog activity in com.alipay.sdk.m.splash. The sibling screens are moving to the base class in com.alipay.sdk.m.k0. The check-in screen should move with them, so that every dialog-style activity shares one base and the old class can be retired.

CheckInDialogFragment is marked @Deprecated, yet it still extends BaseDialogActivity from com.alipay.sdk.m.splash. CountResultActivity, CropActivity, WeatherResultActivity, RewardSplashActivity and ImageIdentifyActivity are all being switched to yoracdmlcn4 in com.alipay.sdk.m.k0. Leaving this one class behind would keep the old base alive for a single deprecated screen. So I change its superclass and the matching import, and that is all.

The risk is in the overrides. In RewardSplashActivity the hook names change with the new base: isBackPressEnabled becomes canHandleBack, getLayoutId becomes getLayoutResId, shouldShowTitle becomes shouldShowNavIcon, and getWindowStyle loses its @Override. I still need to look at which of those hooks this class overrides and rename them to match, or it won't compile. A compile check is the main test. After that, opening the check-in dialog should show the same layout and back behaviour as before.